The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. That bypasses the checks a real user's tap or typing would hit, so tests can pass against buttons or fields a user couldn't actually use. Interactions should go through one shared, more realistic path.

Right now PasswordLoginTest's openPasswordLogin clicks bt_password_login with a raw performClick(), and its login helper fills et_phone and et_password with setText() before clicking bt_set_password. The same raw calls are spread across the other UI tests: the port-apply pickers, the berth selection, the job ticket and the fee calculator. A raw call fires the listener whether or not the view is actually usable. Any rule about what counts as a real tap or keystroke would have to be repeated at every call site. AppHarness already handles opening screens and idling, so I'm putting tap(View) and type(EditText, String) there and routing every interaction through them.

Exactly what tap and type should check still needs a look against how the app's views behave. Typing an empty string still has to work, because the job ticket test relies on clearing a draught field to trigger the missing-value toast. Dialog buttons need to go through tap too. A harness test should show that tap refuses a view the user couldn't tap and that type still fires text listeners.